A comment in the view binding for the sub-task creation screen says that tapping the finish-date EditText both triggers onClick and focuses the field. The layout makes that field non-focusable, so a tap only reaches onClick. The comment should say so, so that readers are not misled about how the date field behaves.

The binding looks up edt_date_finish and casts it to EditText as edtDateFinish. It then wires a click handler that routes to onClick. The comment above that lookup says a tap both focuses the field and fires onClick. Per the layout, the field is not focusable, so only the click path happens. The comment describes behaviour the view does not have. Someone reading it might expect a keyboard or text entry there, or might add focus handling that never runs.

I am changing only the comment. The binding code stays the same. Nearby binding classes have comments being corrected as well: the unit EditText in the person dialog, and the debouncing note in the add-person binding. I should still check the layout to confirm the focusable attribute before wording it as fact. No test is needed for a comment. A manual check that tapping the field opens the picker without raising a keyboard would confirm the claim.